Reading the landing page config from remote config looks like a cheap property read. In practice the lookup probably needs to do real work and should be able to suspend. Landing row spacing should keep using the same config, with no blocking. When no config is present, spacing should behave as it does now.

Today both `updateLandingRowSpace` and `LandingVerticalRecyclerView.resetRowDecoration` read `RemoteConfig.getInstance().landingPageConfig`, which is an extension property. They take `rowSpace` from it, and that value is null when no landing page config exists. `resetRowDecoration` passes that null straight into `LandingMarginItemDecoration`. A Kotlin property cannot be suspend. If obtaining the config may need to wait or do parsing work, the property form either blocks or hides that cost. So I'm turning the accessor into an explicit function, which can probably be suspend. Both callers are already suspend functions, so the call fits without restructuring them.

The null path must stay as it is. A missing config still gives a null `rowSpace`. Any other uses of the old property elsewhere in the project still need a look and an update, along with the definition itself. A test should pin down two things. First, a missing config yields a decoration built with null spacing. Second, a present config's `rowSpace` reaches the decoration.